The hide-reposts and pin-antenna thunk is typed against a project-local no-argument function interface (`kq.NoArgFunction`), not Kotlin's standard function types. Because of this it cannot be passed directly to Kotlin code expecting a `() -> Any?` lambda. It should use the standard types so it interoperates without adapters.

Today `SwitchedHideRepostsThunk` implements `kq.NoArgFunction`. It also stores its callback `action` as that type and takes it in its constructor that way. It holds two untyped operands and an int discriminator. Discriminator 0 confirms the hide-reposts dialog, and any other value pins an antenna. Kotlin callers and presenters expect `kotlin.jvm.functions.Function0`, so the custom interface is a mismatch. I could add an adapter or keep both interfaces. Switching the import and every use to `Function0` is simpler and keeps a single function abstraction.

The same move is happening in sibling thunks such as `SwitchedRepliesThunk`, `SwitchedPairThunk` and `TapMenuFunction`. In those, `NoArgFunction` and `OneArgFunction` become `Function0` and `Function1` from Kotlin. The `invoke` body of this class isn't touched. Still, I need to check that the presenter methods it calls now accept `Function0` for the action. I also need to check that every constructor caller passes a `Function0`. A test should build the thunk with each discriminator and confirm `invoke` routes to the right branch with the callback passed through.